The image download manager no longer matches the camera API it calls or the background-task base class it extends. The download and estimate methods on the camera object now go by names that say what they fetch: sub-image, resized image, preview, raw display image and file size. The task class still overrides the old hook names. As it stands the file will not build against those classes, and the download paths cannot run. The manager needs to call the current camera methods and override the current task hooks. Each download variant and the transcode flow must behave exactly as they do today.

Today `startTransfer` calls `EOSCore.INSTANCE.camera.downloadJpeg` with the task's camera item, the flag `z` and `!imageTask.isPush`, and wraps the result in a `ResultCallback`. The inner task's `execute` switches on the variant. Case 1 goes to `downloadResized` with a `FormatCallback`, case 2 to `downloadThumbnailFile` with a `PullCompleteCallback`, and case 3 to `downloadRawFile` with a `PushCompleteCallback`. The transcode branch calls `estimateTranscodeSize` with a `TranscodeCallback`, and that callback then starts the transcode, falls back to the original, or fails the task. The class also overrides an empty `finish`.

The cause is that the methods on the other side have been renamed. The camera now exposes `downloadSubImage`, `downloadResizedImage`, `downloadPreview`, `downloadRawDisplayImage` and `estimateFileSize`. That fits the camera's own description of pending full-size cancels, which lists image, preview, raw, resized and sub-image downloads. The task base class now names its hooks `doInBackground` and `onStart`. Until this file follows, the `@Override` annotations and the camera calls do not resolve.

I will map each call one to one onto its new name. The arguments and callback objects stay exactly as they are, so the download flow does not change. One option is to keep thin forwarding methods on the camera under the old names. I prefer not to, because two names for the same operation would let callers drift apart again. For `downloadSubImage` I am relying on it keeping `downloadJpeg`'s signature and meaning, including the two booleans. That still needs a look in the camera class.

Edge cases are few, but they are real. `finish` becomes `onStart`, which probably moves the hook from after the work to before it. The body is empty, so nothing runs either way. I still want to confirm that the base class has no other abstract hook this class now has to supply. The case 4 comment still names `downloadJpeg`. Those ordinals probably reach the camera through `startTransfer`, so the comment should be checked and made to match the new name. Nothing in the early exit for a non-`ImageTask` or synthetic item changes: it still sends no callback and returns null. Other callers of the old camera names elsewhere in the project need the same treatment.

Tests should pin down that each variant reaches the right camera method with the right callback type. Ordinal 1 should go to the resized download, 2 to the preview, 3 to the raw display image, and 4 and 5 to the sub-image download with their respective flags. The transcode path should call the file-size estimate, and the non-transcode path should mark the task ORIGINAL with progress reset to 0. A stub camera that records calls is enough to check this.